In BitmapText, the locals in getLineBounds and measure are named startX and startY even though they hold the bottom and top of a text line, not a start coordinate. The misleading names make the bounds math hard to follow. Renaming is wanted, with no change in behavior.

getLineBounds computes two values: one from 0.5 plus padding, and one from 1.0 plus 0.5 minus padding, each times scale. It writes them into out[0] and out[1]. It names them startX and startY, but the first is the vertical bottom of the line and the second is its top. measure already reads out[0] into a variable called lineBottom, yet it still calls out[1] startY before copying it to out[3]. So the naming is inconsistent within one method and wrong in the other.

I am only renaming: bottom and top in getLineBounds, and lineTop in measure, to match the existing lineBottom. The arithmetic, the order of writes to out and the array layout all stay the same, so callers are unaffected. A test of measure for a sample string and scale should pin down that out[1] and out[3] are the same values before and after the rename.